Several screens tint controls from a theme attribute by calling obtainStyledAttributes and reading one colour. The TypedArray that call returns is never recycled. In the login screen this happens every time the send-code button's state is refreshed. Each of these reads should give its array back once the colour is taken, and the colours shown should stay exactly as they are now.

In LoginActivity, while in phone login, the code checks the login-name field with RegexUtils.isMobileExact. A valid number gives tv_send_yzm the solid background and the mainHeader colour, falling back to R.color.header. Otherwise the button gets the faded background and mainHeader70, falling back to R.color.header_55. Both branches call obtainStyledAttributes and call getColor straight on the result, so the TypedArray is dropped without recycle(). A comment there even says so. This path probably runs on every edit of the field, so the leaked arrays pile up.

I want the fix to keep the single-expression shape, so I'll wrap each read in run { getColor(...).also { recycle() } }. That returns the colour and recycles the array right after. A local variable with an explicit recycle would work too, but it would split these one-liners apart. Recycling happens only after getColor returns, so the fallback still applies when the attribute is unset. I'll update the comment to match. The same pattern appears in VerifyNewPhoneActivity, the time pickers' setSubmitColor calls, RemitListActivity and TransactionScreenActivity, so they need the same treatment. A test should check that the button colours for valid and invalid numbers don't change, and that no "TypedArray not recycled" warning shows up.